The player view crashes when it hits an error or ends early on a low-end device and no callback has been registered. The callback should be optional: the player should still tear down and show its error cover. It should not throw a NullPointerException.

Right now errorInner in KankanPlayerView destroys mKankanVideoView, switches the cover to error mode, and shows it. It then calls mPlayerViewCallback.onError(-1, errorMsg) without checking for null, and releases the wake lock last. The comment even says the callback must be set before any error can occur. So any embedder that skips setting a callback gets an NPE in the middle of error handling, and WakeLocker.release() is never reached. PlayerControllerAdapter has the same problem: when an episode has no valid standard-definition link, it shows a toast and calls mPlayerViewCallback.onFinish unguarded.

I'll make the callback optional and guard each call site with a null check rather than requiring callers to set it. The order stays the same: destroy, cover, callback, wake lock. I'll update the comment to match. Other uses of mPlayerViewCallback probably need the same check, so they still need a look. A test should run errorInner with no callback set and assert it doesn't throw, the cover is in error mode, and the wake lock is released. It should also confirm onError(-1, msg) still fires when a callback is set.